The coroutine bodies, starting with ConversationTitleLoader, check their resume result through a project-local ResultUtils helper. The Kotlin standard library already does this check. We want every coroutine to use the standard library's failure check, so there is one consistent behaviour and one less local helper to keep in step.

Right now ConversationTitleLoader.invokeSuspend begins by calling ResultUtils.throwOnFailure(obj). Only after that does it read the conversation from MMSMediaJpActivity. Many other SuspendLambda classes do the same: FirebaseDefaultsLoader, MuteThreadsTask, DeleteThreadsTask, RenameThreadTask, ScheduleInvokeCoroutine and more. The two ad coroutines use a differently named ResultUtils.checkFailure. kotlin.ResultKt.throwOnFailure is the standard check, and it rethrows when the coroutine is resumed with a failure. I'll switch the import and the call to it here and at every other call site. Keeping a wrapper and only renaming checkFailure would leave two names for one job. I want the behaviour to stay the same: on failure the exception is rethrown before the title or views are touched.

Still to check: whether ResultUtils.throwOnFailure or checkFailure does anything beyond rethrowing, such as logging or a different exception type. If nothing references ResultUtils any more, it can probably go. A test should resume the loader with a failure, expect the exception, and confirm the title stays unchanged. A success path with a null conversation should still leave the views untouched.